On the send-red-packet screen, the amount field can crash the app or behave wrongly during ordinary typing. Entering just a decimal point, as users often do before typing something like ".5", throws an exception. Tapping send while the amount is only "." throws too, instead of asking for an amount. The two-decimal limit also misbehaves: a decimal part such as "005" is not cut back to two places, and a very long decimal part can crash the screen. The amount field should accept a lone "." as harmless partial input and always keep at most two decimal places.

The text watcher's onTextChanged runs its amount logic whenever the changed text is non-empty. To enforce two decimals, it splits amountStr on "." and calls Integer.valueOf on the fractional part, truncating when that value exceeds 99. Later it applies per-packet bounds by dividing Double.valueOf(amountStr) by Double.valueOf(rpCountStr) and comparing the result with 200 and 0.3. The send handler checks only for an empty field before calling Double.valueOf on the amount. A lone "." passes every non-empty check, and Double.valueOf(".") throws NumberFormatException. The numeric test on the fraction is also wrong in itself. "005" parses to 5 and escapes truncation. A fraction longer than int range makes Integer.valueOf throw.

The fix is to treat "." as not-yet-a-number in three places. The watcher skips its logic when s is exactly ".". Each of the two ratio checks skips a "." amount, because the watcher may fire for the count field while the amount holds ".". The send handler treats "." like empty and shows "请输入总金额". For truncation, I check the fractional part's length (more than 2 characters) instead of its value. That covers leading zeros, avoids overflow, and matches the existing substring(0, intLength + 3) cut. Other inputs such as ".5" or "5." already parse with Double.valueOf, so they don't need special handling. I'm not adding a general try/catch; malformed input beyond "." should stay visible rather than be swallowed.

Tests should cover the following. Typing "." leaves the field unchanged with no crash. "1.005" becomes "1.00". A long decimal tail is cut to two places without an exception. Changing the packet count while the amount is "." doesn't crash. Pressing send with "." shows the enter-amount message. The existing 200 and 0.3 per-packet bounds should still apply to normal amounts.